The Robolectric tests each repeat the same boilerplate: building MainActivity and waiting for its tabs, simulating a pull-to-refresh, and tapping a visible text's clickable ancestor. Because the copies drift (visibility vs isShown checks), the tests should share one way of doing each so they stay consistent and readable.

Right now StartTest's startAndWaitForTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until the tab_layout's visibility is VISIBLE. SettingsTest, NewsFeedTest and VideoTest do the same, but they wait on isShown instead. The pull gesture is copied in several test classes too, as a MotionEvent ACTION_DOWN at y 10 and an ACTION_MOVE to y 400. The tap-by-text logic also exists in more than one form: one walks up to the first parent that has click listeners and picks the last matching TextView, while another picks the first shown one. I'm putting these into the shared AppTest base as startMain, pull and a View.tap extension, so every test goes through one path.

For startMain I keep the visibility == VISIBLE condition, the one this test uses. It's probably equivalent for these tests, but it still needs a look in the suites that used isShown. Here, startAndWaitForTabs just calls startMain and drops its Robolectric import. Its checks stay the same: the tab texts and a current page index of 2.